The generated binding for the home course item calls the data-binding base class through short, unclear names such as r0, m0, j0, r, u, c1, e1, O0, F1 and d1. It also uses ViewDataBinding.i for the include table. These names do not match the androidx data-binding API the class extends. The class cannot reliably compile or override the right methods, and nobody can tell what each call does. The class should use the library's real names throughout and keep its current behaviour. Its comments should refer to those names so they stay accurate.

Right now this binding builds a static include table of type ViewDataBinding.i with 16 slots. It registers two included layouts through a method called a, at slots 0 and 1, with their bindings at indices 2 and 3. The constructor resolves the view tree through ViewDataBinding.r0 with that same 16. The second constructor then calls c1 on both includes, e1 on the root and m0 at the end. The class overrides m0, j0, r, F1, d1 and t0. The comments explain them through the same unclear names: m0 overwrites the flags with 4, and the count must match what is passed to r0.

The base class is androidx.databinding.ViewDataBinding. Its members are IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, setVariable, setLifecycleOwner and onFieldChange. With the short names, the @Override annotations probably point at nothing real, so the class either fails to compile or quietly stops hooking into the framework. The constructors already take a DataBindingComponent, but the file never imports it. That type needs the androidx.databinding import to resolve.

I plan to rename every call and override to its library name, one for one. I am keeping the logic exactly as it is. invalidateAll still assigns 4 to dirtyFlags, invalidates secondInclude and then firstInclude, and calls requestRebind. hasPendingBindings still checks its own flags first, then the second include, then the first. executeBindings still clears the flags inside the synchronized block before it runs executeBindingsOn on both includes. setVariable still returns true. setLifecycleOwner still calls super and then passes the owner to both includes, inside the same try that logs exceptions. I considered a thin adapter layer that keeps the short names and forwards them to the real ones. It would add indirection for no gain and leave the unclear names in place, so I am going with a direct rename.

The slot count needs care. The comment says the 16 given to IncludedLayouts must equal the 16 given to mapBindings. Both values stay unchanged. The mapping of include indices 2 and 3, and the view ids starting at 4, must also stay as they are. Otherwise the bindings[] casts read the wrong slots. The onFieldChange switch should keep its current cases: local field 0 for the featured item, 1 for the beginner item, and false for anything else.

The same renaming has to happen in the sibling bindings: the login, course detail and mine-capsule classes, plus probably others. That keeps the whole module consistent with one API and lets their comments match too. Those classes also get the DataBindingComponent import. The login binding's constructor parameter type changes from xv0 to DataBindingComponent. I should check that the base classes, such as ViewDataBindingBase, declare these methods under the new names. If they don't, the @Override annotations will fail. Any callers elsewhere that still use the old names need to be checked as well.

A test should build the binding from an inflated item_home_course layout and confirm that the includes resolve to the two nested bindings. It should confirm that hasPendingBindings is true after construction because invalidateAll has run. It should confirm that executeBindings clears the flag and that hasPendingBindings becomes false once the includes have run too. A test that sets a lifecycle owner should show it reaching both included bindings. Above all, the project has to compile with every @Override matched against the real base class.